In CookingBot, and in the fishing task that has the same design, the public static flag that means "a Grand Exchange shopping trip is in progress" is called `running`. That name suggests the whole task is active. It is easy to misread when the flag is set after a shopping list is filled, or cleared once the list has fewer entries than the threshold. BarrowsCookingScript and FishingBankTask already name this flag `buying`. We want the flag's name to say that it tracks buying, and to be consistent across these tasks and their tests.

Right now CookingBot.tick() checks a static `running` flag. When it is true, it sets the status, feeds `shoppingList` to GrandExchangeBot.loadOffers, and sets the flag to false once the list has fewer entries than constants[1]. When it is false, the normal banking and cooking path runs. That path sets the flag to true in three places: after calling fillShoppingList() when the raw food for the current cooking level (low, mid or high) is missing from the bank. The flag never means "the bot is running". It only means "we are in the buying phase". Its name is the only thing wrong, and the behaviour should stay exactly as it is.

I am renaming the field rather than adding a separate buying flag next to it. A second flag would just duplicate state, and BarrowsCookingScript and FishingBankTask already expose a `buying` field for the same purpose. BankAndFishTask has the same pattern in both runBankAndFish and runBankAndFishAlt, so I am renaming its field to `buying` at the same time. Because both fields are public static, every outside reference has to change too. CookingFishingTest resets both flags and asserts on them. Other callers, such as any scheduler that reads these flags, probably exist and need a search before I finish.

Tests should keep pinning the same behaviour under the new name. A low-level account at an open bank with no raw food should end a tick with CookingBot.buying true and the expected shopping list. The fishing path should likewise leave BankAndFishTask.buying true with its list. The test setup must reset the renamed fields so that state does not leak between tests.